The live text news presenter still calls RxJava through unclear short names: `io.a.j`, a static `.a(...)` that merges the live detail and comment requests, and `compositeDisposable.a(...)`. These should use the standard `io.reactivex` names, as the other presenters are moving to, so the code is readable and consistent.

In `start()`, `NewsTextPresenter` builds one stream from two sources. The first is `mCache.loadLiveDetail` and the second is `mCache.loadLiveComments`, each given a null referer when `reportObject` is null. A lambda on `(liveDetailPage, commentList)` merges them, and it checks `PaperCheckUtils.isResultSuccess` on the detail page. Right now that goes through `io.a.j` and a static method called `a`. In the observer, `handleSubscribe` registers the `Disposable` with `compositeDisposable.a`. Nobody can tell from those names what the calls do. The other presenters, such as `TopicNormPresenter` and `LabelDetailPresenter`, are switching to `io.reactivex.Observable`, `compose`, `subscribe` and `CompositeDisposable.add`, so this class should follow.

I keep the two-source call and the merging lambda as they are and only change the names. `a` becomes `add` on the composite, and `io.a.j` becomes the fully qualified `io.reactivex.Observable`. I have written the static call as `create`. `create` in RxJava normally takes a single emitter source, not two sources and a combining function. So I still need to confirm that it resolves and compiles to an operator that combines both requests through the lambda. If it does not, I need to pick the right name. A test should show that one emission reaches the view only after both requests succeed. It should also show that a failed detail page still takes the error path, and that the disposable ends up in `compositeDisposable` so it is cleared with the others.